The home screen talks to the user-center state through a singleton called DrawAd, imported from the api package. It holds no ad logic: it holds the loading flag and the user/check-in data, loads extra info and the withdraw list, opens the periodic result page, builds the menu and releases the activity. The name misleads readers. Other code reaches the same role through a differently packaged DrawAd, which adds to the confusion. The home screen should use the user-center view model under its proper user-center name, with no change in behaviour. Subclasses of the home screen also need access to its main-thread handler.

Today MainActivity imports api.DrawAd and calls DrawAd.getInstance() throughout. On resume it calls loadExtInfo when shouldRefreshOnResume is true and loadWithdrawList when shouldPreloadFeed is true. The awaken task calls openForResult with REQUEST_CODE_REWARD and then restarts the timer. When the main layout shows, it calls releaseActivity if shouldRegisterUser. In onAccountReady it calls buildMenu before pager.init. showRewardVideo reads getUserLiveData().getValue() as a CheckinConfig. Several paths set loading to true: a "reject" result, a failed newcomer reward, the reward dialog closing, and onError.

The trouble is the name. Every one of those calls is user-center work: state held in LiveData, network loads, menu building. None of it is ad work, so "DrawAd" tells a reader the wrong thing. UserSessionHolder imports a DrawAd from the account package, not the api one, for the same loading flag and navigator. That suggests two names for one role. I want every caller to point at a single class in app.usercenter, UserCenterViewModel, which matches what it is.

I am doing a straight rename at each call site rather than keeping DrawAd as a thin delegate that forwards to the new class. A shim would keep the misleading name alive and leave two entry points to the same singleton state, which is the confusion I am removing. The method names stay as they are: loadExtInfo, loadWithdrawList, openForResult, releaseActivity, buildMenu, getUserLiveData and loading. So each call in MainActivity changes only in the type it names, and none of the conditions, request codes or ordering move. The class Javadoc mentions the periodic result page by the old name, so I update that reference as well.

Behaviour has to stay the same, so I check each path. loading is a nullable Boolean, and UserSessionHolder.isReady treats null as not ready. MainActivity only ever writes true, on reject, failure, error and dialog close, and that stays as it is. The pager still needs initPager to have run before onAccountReady calls pager.init, as the existing comment warns, and the rename does not affect that. The awaken task still resets awakenCounter and awakenStartTs after opening the page.

Separately, I am widening mainHandler from private to protected. MainActivity is abstract, and subclasses that supply layouts and feature toggles probably want to post or delay work on the main thread. Sharing the activity's handler is better than each subclass creating its own. It stays final, so a subclass can use it but cannot replace it. Besides this file, UserSessionHolder has to switch to the same class. There the Navigator field names it copies are avatarUrl, mobile and time, and its getName goes through JsonUtils.nameOf. I still need to search the rest of the project for remaining api.DrawAd and account.DrawAd imports so nothing keeps compiling against the old names.

For tests, the first check is that the project builds with no DrawAd references left. Beyond that, a test should pin down these behaviours. A REQUEST_CODE_REWARD result with RESULT_OK and "reject" set to true sets loading to true and returns before reading "count". The awaken task invokes openForResult with REQUEST_CODE_REWARD. showRewardVideo reads the check-in config from the user-center view model's user LiveData. A subclass of MainActivity can post to mainHandler and see the task run on the main looper.